On the child age screen, the age picked for a child is lost when its row scrolls off-screen or gets recycled. The row then shows a stale or wrong number, and the ages read back from the list can be wrong. Each child's chosen age should stay with that child, and untouched rows should show 1.

Right now getView in childadpter labels each row "Child N Age" and wires the plus and minus buttons. When one is tapped, only the textViewa TextView gets the new value, kept within 1 to 17. That TextView is the only place the age lives. When the ListView recycles a convertView for another position, the old child's number shows up under the new label, and the real value for the first child is gone. A comment will note that getViewByPosition inflates off-screen rows anew, so reading ages from views is unreliable there too. It is probably the helper used to read the ages back.

I'll keep the ages in the adapter, one String per child in an array sized by totalChilds. Each time a row is bound, its TextView is set from that array, falling back to "1" when the entry is null. Each successful plus or minus also writes the value into the array.

Storing the value as a tag on the view would not survive recycling, so I'm not doing that. The read-back code likely still takes ages from views, which needs a look.

A test should scroll or rebind the rows and check that each child keeps its own age. It should also check that rows never touched show 1.